In DayBookPresenter, the success handlers for the day-book status request and the bill-type request are registered through onException instead of as success listeners. Responses should reach OnStatusSuccess and OnBillTypeSuccess through the callback adapter's success path, matching the other presenters.

Right now invokeStatusRequest gives OnStartHandler to setExceptionListener, OnStatusSuccess to onException, and OnStatusError to setErrorListener. A comment even tells readers to keep that pairing. The bill-type block does the same with OnBillTypeSuccess, with a shared EmptyOnStart no-op as the start handler. The naming says onException is where the success handler goes, and that is misleading. The other presenters (CashCheckPresenter, DepositWithdrawPresenter, DayBookPresenter2, MerchantsEarningsPresenter) are all moving to setSuccessListener, so this file should follow.

I'll register both success handlers with setSuccessListener and rewrite the comment so it names setSuccessListener. I'll leave setExceptionListener carrying the start handler and leave setErrorListener alone. That pairing is odd too, but untangling it is a separate question. I should still check that CallbackAdapter's setSuccessListener takes the same Function1 shape. A test should confirm that a successful status or bill-type response reaches its success handler and that errors still go to the error handlers.